On the suggestion screen, the user is told "提交成功" after every submission, even when the submission failed. The screen then closes, so the typed suggestion is lost. If the user leaves the screen while the upload is still running, the background work and the result message can crash or go missing. Users should see the real outcome every time. After a failure they should stay on the page so they can resubmit.

Right now SubmitTask.doInBackground calls PersonalContrller.submitSuggest with getContext(), throws away what it returns, and returns null. onPostExecute then always shows "提交成功" and calls quitCommonAct(). Nothing the server says reaches the UI. Also, getContext() is read from the background thread and again after the work finishes. If the fragment has been detached by then, it returns null and the toast or the call can fail.

I'll capture getContext().getApplicationContext() into mContext in onPreExecute, while the fragment is still attached. That context is used both for the submit call and for the toasts. Being the application context, it doesn't hold a reference to the activity, so the message still appears after the user leaves. doInBackground will return submitSuggest's result. I'm assuming null means failure, which still needs checking against PersonalContrller. On null, the task shows "提交失败，请重试" and returns without quitting, so the text stays on the page. Otherwise it shows success and quits as it does today. The password-reset task gets the same context treatment. A test should cover a null result (failure toast, page not closed) and a detached fragment before completion (no crash).